The Nest motion detail screen fails for events that have no animated clip. When the GIF URL is empty, the screen falls back to the event's still image URL. That image is not a GIF, so the load fails. The gray placeholder stays up and the spinner never fades out. The fallback should show the still image in the same view, with the same crossfade, placeholder, thumbnail and spinner fade-out that the GIF gets. Then every motion event shows something instead of a permanently blank, loading-looking screen.

Right now NestMotionDetailFragment loads gif_url with Glide's asGif(). When gif_url is empty, it falls back to nestEvent.getImageURL(). The request has a crossfade transition, a placeholder of R.color.aug_light_gray and a 0.25 thumbnail. Its RequestListener is typed on GifDrawable, and onResourceReady fades the progress bar to alpha 0 over 300 ms. asGif() makes Glide decode only as a GIF. So when the fallback URL points at an ordinary still image, the decode fails and onLoadFailed returns false. onResourceReady never runs, so the spinner stays visible over the placeholder. The asGif() call is the cause: the fallback URL can point at content the request refuses to decode.

I'll drop asGif() and use a plain load(). Glide's default Drawable pipeline decodes animated GIFs as an animated drawable and still images as bitmaps, so one request covers both cases. The listener becomes RequestListener<Drawable> with Target<Drawable>, and the GifDrawable import goes while android.graphics.drawable.Drawable comes in. DrawableTransitionOptions, the placeholder and the thumbnail carry over unchanged, since they work on the generic Drawable type. I considered checking whether the URL was the fallback and using asBitmap() for that case only. That splits the pipeline and still relies on a guess about the content behind each URL. A single untyped load doesn't care what either URL holds. The comments should say "image" rather than "GIF".

Edge cases: a real GIF should still animate inside imageview_gif, which I expect with the default decoder, but I should confirm it on a device. A null gif_url still skips the load entirely, as now. A failed load still leaves the spinner spinning, and this change doesn't address that. Tests should pin down three things: an event with a GIF URL animates and the spinner fades; an event with only an image URL shows the still image and the spinner fades; and an event with neither URL leaves imageview_gif untouched.